Line charts with a float Y axis draw badly when the data is zero or negative. With an all-negative series the Y step can turn negative or be sized from the wrong value. The top of the axis is also pushed below the real maximum, so the top of the data and the row labelled 0 fall outside the grid. A chart whose values are all negative or all zero should get a sensible positive step and a top edge at or above zero.

Right now LineChartFloatAxis shrinks stepChartsY only by looking at maxValue. When every value is negative, maxValue is always below the step, so the shrink always runs. A maximum between -1 and 1 gives 0.01. Anything lower gives maxValue/4, which is a negative step. A series like -20..-5 also ignores the larger magnitude in minValue. I'll take spanValue as the larger of the two absolute values. If spanValue is below the step, the step becomes 0.01 when spanValue is under 1, otherwise spanValue/4. That keeps the step positive and sized to the real spread. Checking only maxValue against its absolute value would still miss a large negative minimum.

Next, maxValue2 is the scaled top. It is incremented for a positive maximum and otherwise decremented. For a negative or zero maximum, that moves the top below the data. Instead, a negative maximum sets the top label to 0, and a zero maximum sets it to one step, (int)(stepChartsY * 100), so the 0 row stays inside the grid. Since the step is now at least 0.01 in every shrink branch, that value is positive. The code after this that relies on a step of at least 0.01 for the modulo still needs a look.

Tests should cover an all-negative series (positive step, top at 0), an all-zero series (top one step up), and a mixed series with a large negative minimum (step taken from that minimum).